Loading a topic's detail page crashes when the server response leaves out the "notes" or "travel" field entirely instead of sending it as null. A missing field should behave like a null one: notes are reported as empty and travel as a data error, not a crash.

In onStringSuccess the body is parsed into a Gson JsonObject. The code then calls json.get("notes").isJsonNull() and later json.get("travel").isJsonNull(). Gson's get returns a plain Java null when the member is absent, so an absent key throws a NullPointerException inside the callback. Only an explicit JSON null reaches the intended branch. The fix is to check json.has(...) before get and treat a missing key exactly like JSON null. That sends missing notes to onTopicEmpty and missing travel to onTopicError. I keep the existing callbacks rather than adding a new one, so listeners need no changes. I also update the notes comment so it mentions missing keys.

A present but empty notes array must still go to the else branch and reach onTopicNotesLoaded with an empty list. Tests should cover four cases: notes absent, notes null, notes as an empty array, and travel absent. In each case they should check which listener method fires and that nothing throws.